The top-up and bill-pay screen no longer builds. Its fragment refers to view fields such as historyList, gstAmountText, titleText, bannerImage and amountLimitText, which its binding class does not have. It also calls Glide, Lottie, MoEngage, RxJava and the alert dialog builder through short names that are not part of those libraries' normal public API. The screen needs to compile and behave as before in both modes. Recharge mode must keep its number history, amount summary, limit warning and eligibility check. Bill-pay mode must keep its prefilled account. Users reach this screen from the top-up and pay-bills entries.

The fragment runs in two modes. In mode 1 it is a recharge screen: it asks for a number, checks eligibility, then shows a GST, amount and total summary. The limit message stays INVISIBLE rather than GONE, so the layout does not jump while typing. Otherwise it is a bill-pay screen prefilled from billInfoOverview. The logic itself looks sound. What fails is naming. The binding (probably CheckoutFormBinding) exposes historyLayout, amountLayout, numberInput, amountInput, infoText and numberInputLayout, along with generic fields: label1 and label3 to label9, thirdLayout, fourthLayout and logoImage. The fragment still asks for fields that do not exist on it.

I will map each missing field onto the one the layout actually holds. The title goes to label1 and the selected number to label3. The three summary amounts go to label4, label5 and label6, and the limit message to label7. The selected-number row is label8, the summary block is thirdLayout, the history rows go into fourthLayout, and the banner is logoImage. Renaming the layout ids to friendlier names would also work. But that touches the XML and every other screen sharing this binding, so I will keep the binding as it is and change only the fragment. The generic label names are less readable, so the existing comments beside them matter more.

The other problem is library calls through unclear names: t_2, r(), t(), o0, D0, S2.b_2, properties.b, MoEAnalyticsHelper.a.C, and the scheduler calls w6.a_2 and p6.a_2. I will use the public APIs instead. For the banner, Glide.with, load, apply, transform with CenterCrop and RoundedCorners, then into. I am choosing DiskCacheStrategy.NONE, so the banner image is not kept in the disk cache. For the animation, loop(false) then playAnimation. For the limit and empty-amount dialogs, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. For the page visit, addAttribute plus MoEAnalyticsHelper.INSTANCE.trackEvent. For eligibility, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. The eligibility request becomes ApiClient.getApi().getEasyEligibilityRx(number). I still need to confirm that this method exists on the API interface and returns the same payload that onEligibilityLoaded expects.

In onStop I will call disposables.clear() rather than dispose(). A cleared CompositeDisposable can still accept new subscriptions. A disposed one silently disposes anything added later. The fragment can come back from onStop and submit again, so dispose would make the next eligibility check vanish without a callback. The submit button would then stay stuck at progress 60.

Some behaviour has to survive unchanged. The limit dialog's message is read from label7's text. That text is set once from minAmount and maxAmount, so the dialog and the inline check in updateAmountSummary still agree. The rejection also still returns before the history save, leaving the form untouched. The submit button needs its setIdleText and setProgress behaviour. CircularProgressButton keeps the idle text while in progress and restores it when progress leaves the range between 0 and 100, which the mode switches rely on. TopupActivity's fragment transaction and action bar calls have the same naming problem and need the same kind of fix, so that the screen can be opened at all.

A test should check the following. In mode 1, typing an amount fills label4, label5 and label6 in the "MVR %.2f" format. label7 toggles between INVISIBLE and VISIBLE as the amount crosses the limits. History entries are added to fourthLayout, and tapping one triggers onHistoryItemClicked. Mode 2 hides thirdLayout and shows the account and number in label3. An eligibility request started after onStop and a later resume still delivers its result.